The presenter members injectors, such as GeneralListPresenter_MembersInjector, implement and return an interface imported as `dagger.g`, which is unclear and doesn't match Dagger's public `MembersInjector` type. They should use `dagger.MembersInjector` so they line up with the Dagger API that components and factories expect, and readers can tell what they are.

Today GeneralListPresenter_MembersInjector imports `dagger.g`, declares that it implements `g<GeneralListPresenter>`, and its static `create(Provider<RxBus>, Provider<DataManager>)` returns `g<GeneralListPresenter>`. Its comment says it fills mBus and mDataManager, and that the list requests need mDataManager set first. The single-letter name is unclear. Dagger's documented contract for this role is `MembersInjector`. Whatever refers to these injectors by the real Dagger type probably depends on them implementing it. So I switch the import, the implements clause and the return type of `create` to `MembersInjector`, and leave the constructor and provider fields as they are.

The same rename applies to the sibling injectors: BookRead, Mine, Recharge, Main, Mark and BookShelf presenters, PreferenceActivity and LightView. All of them must move together, or code mixing the two types won't compile. Any factory that calls `create` and stores the result still needs a look, because its declared type may name `g`. A test should build this injector with stub providers, call `injectMembers`, and check that mDataManager and mBus are set before a list request runs.